The local retailer list renderer is built on ad-hoc setup helpers for the image, the three text lines and the list adapter, and its adapter never states what item type it holds. The row and list wiring should use clearly named, reusable initializers; the adapter should be explicitly typed as a list of retailers and should decide whether two entries are the same retailer by identity. That way the list refreshes correctly from every new state. The row layout and list behaviour users see today must stay as they are.

Right now each retailer row builds a 100dp-wide Picasso image through `picassoImageSetup(context)` and a weighted text column whose three `appCompatTextView`s take their `init` from `firstTextSetup`, `secondTextSetup` and `thirdTextSetup`. The list is a `styledRecyclerView` whose `genericAdapter(retailerItemBinder)` block subscribes to state with `retailerAdapterStateChanged` and picks its cell from `retailerItemViewType(context)`. Names like "firstTextSetup" say nothing about which retailer field each line shows. The adapter's item type is only inferred from the binder, and nothing says how two items count as the same entry.

I'll give each initializer a name that says what it styles: a Picasso image binder, a styled text init, an article-number styler and a marketing-claim styler. The adapter becomes `genericAdapter<Retailer>` with a comparator keyed on the retailer id. The type argument has to be explicit because the comparator probably does not carry it the way the old binder did, so `Retailer` needs an import. The state hook and the cell factory move to equally explicit objects, a list updater and a cell creator. I'm not restructuring the layout. The 100dp image, the 16dp right margins, the centred gravity, the 1.0f weight that stops long texts overflowing, the item decoration and the rule that a non-null cancellation hides the list all stay as they are.

Those new objects still need to exist with matching signatures, and I should check that nothing else still calls the old helpers before I drop them. Edge cases: a retailer whose fields change but whose id stays the same should update in place, not be treated as a new row. An empty state should still clear the list. Tests should check that each new state refreshes the adapter, that id-based comparison drives the diffing, and that a row still shows one image and three text lines in the same order.